When a multiblock definition is merged into a destination librarian and its name clashes, it gets renamed. The new name is chosen as free in the destination only. It can match another multiblock definition that has not been merged yet, and the later rekey then overwrites that entry. The new name must be free in both places, so no definition is lost.

In mergeDefinition, a clash is detected when destinationLibrarian.getDefinition returns non-null for the current name. The code then asks generateUnqiueDefinitionName for a name that is free in the destination, based on the definition's prefix. It removes the original key from multiblockDefinitionsMap and puts the definition under the new key. Nothing checks whether multiblockDefinitionsMap already holds that new key. If another pending multiblock already uses it, the put silently replaces that entry, and the other definition disappears from the map.

The helper only looks at the destination, so I generate the name inline. I lowercase the prefix, start numbering at 1, and keep incrementing while the candidate exists in either the destination or the map. Looking at the map as well is the whole point. A test should set up a multiblock that clashes with a destination name while another map entry already holds the first free suffix. It should then confirm that the renamed definition takes a different name and that both survive in the map.